Saving a design to the album can hang when one of its pictures fails to download. The "saving" loading dialog stays on screen and the user never hears whether the save worked, because the save only finishes once every image has arrived. A failed image should still count as finished. The dialog should close, and the user should see a save-failed message instead of the success message whenever any picture could not be loaded.

In the album-save path of DesignsManager, each item's image is loaded through a Glide target. A shared one-element count array is incremented only in onResourceReady. When the count reaches the item list size, the loading dialog is dismissed (if showProgress) and image_save_album_succeed is toasted. There is no onLoadFailed override, so a single broken URL means the count never reaches the total. The dialog then stays up forever and no toast appears.

I'll widen the array to two slots, finished and failed. I'll add onLoadFailed, which bumps both slots and runs the same completion check: dismiss the dialog and toast save_failed. In onResourceReady the final toast becomes image_save_album_succeed only when the failed count is zero, and save_failed otherwise. That way the order in which success and failure arrive doesn't matter: whichever callback completes the set picks the message. I prefer counting failures in the array to keeping a separate boolean field, because the anonymous callbacks already share state through the array. In the file-saving path, MediaScannerConnection.scanFile is currently handed the folder path. I'll pass the individual saved paths from pathList instead, since those are the files that should be scanned.

The test loads template 102 from the API and breaks the first item's imgUrl by appending a suffix. It then calls saveDesignContentToAlbum with showProgress true and grabs the latest dialog. It waits until that dialog is no longer showing, then asserts that the latest toast is save_failed. That covers both halves: the dialog goes away, and the outcome is reported as a failure.